The forum screen and the network-questions screen both hold their content in tabbed child fragments. Nothing currently checks that these screens still work after Android destroys and rebuilds the activity, as it does on a rotation. After a restore, a tab could come back empty, fail to load when chosen, ignore a pull-down refresh, or sit next to a duplicate set of tabs. The tests should rebuild the host activity and confirm that the boards, the threads and the refresh all work again, with only the restored tabs present.

The test class puts any fragment in a plain FragmentActivity through the static host helper. That helper builds the activity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns only the activity. It throws away the ActivityController, so no test can destroy and recreate the activity. Every existing test therefore covers a fragment's first creation only. The restore path, where the FragmentManager rebuilds ForumFragment, NetSpokenFragment and their child tabs from saved state, is never exercised.

I will split the helper. A new restorableHost does the same build-and-add and returns the controller, and host becomes a thin call to restorableHost(f).get(). Existing callers keep the same behaviour, and new tests can call recreate() on the controller. I prefer this to building the activity by hand inside each new test, because the setup stays in one place. It also keeps the new tests on exactly the same path as the old ones.

For the forum, I first wait until the decor view shows "二手市场", so the first load has finished before the rotation. After recreate() I take the new activity from the controller. The old one is destroyed, and holding its reference would make the test pass or fail for the wrong reason. I then read the restored ForumFragment's mFragmentsList through Host.field. To choose the second tab, I tap the second child of the first child of R.id.forum_indicator. That assumes the indicator wraps its tab views in one inner ViewGroup, which is probably a tab-strip layout; the exact structure still needs a look. The test waits for "城事杂谈" in tab 1, which proves a restored tab that was never shown still loads on demand. Last, it calls setRefreshing(true) on the first tab's PullToRefreshListView and waits until isRefreshing() is false and the boards show again. That pins down that the refresh listener is still connected after restore and that the spinner clears.

For the network questions, I wait for "关于冬季供暖的通知" and then recreate. I take the fragment from the new activity's getSupportFragmentManager().getFragments().get(0), which is the restored instance and not the object I passed in. I wait until tab 3 shows "小区门口路灯不亮" and the fragment's own view shows the notice again. Then I check that the child fragment manager's fragment list has the same size as mFragmentsList and contains all of it.

That last check covers the likeliest restore bug. If onCreate or onCreateView always builds new tab fragments, the FragmentManager re-adds the saved ones as well. The new tabs in mFragmentsList would then sit beside the restored ones in the manager. The user would see duplicate or empty pages while mFragmentsList still looked correct. Comparing the two lists catches that case, and printing added.toString() on failure shows what is actually attached.

Both tests use the 15000 ms Host.runUntil limit that the existing tests use, because loading goes through the simulated server. I use fully qualified java.util.List to avoid adding more imports; only ViewGroup and ActivityController need new imports. Whether the production fragments already pass these checks still needs a look. If they fail, the fix belongs in the fragments, and these tests stay as the regression guard.